MultiCallbackLambda casts through cryptic import aliases, `c` for IntRange and `f_2` for MatchGroupCollection. Readers have to look up the import block to know what a cast means. The casts should name their real types directly, with no change in behaviour.

In MultiCallbackLambda, the GROUP branch casts target to `f_2` and indexes it with `p1` converted to Int. The fallback branch casts `p1` to `c` and takes the substring of target at that range. Both names are aliases, for MatchGroupCollection and IntRange. Neither is imported under its own name, so the aliases hide simple standard-library types. IntRange and MatchGroupCollection already resolve from the default Kotlin imports. I can drop both alias imports and write the plain type names, with no explicit import needed. Keeping the aliases under better names would still add an extra layer of indirection for no gain.

Nothing should change at runtime. The casts target the same classes, so a wrong kind/target pairing still throws ClassCastException as it does today. The other imports stay as they are. Callers that pass these types elsewhere in the project probably need no edits, but any remaining alias uses in this file still need a look. A test should check that GROUP returns the indexed group, and that an unknown kind returns the substring for a given IntRange.